When the bottom dialog is recreated, for example after a rotation or after the system restores state, a second content fragment is stacked on top of the restored one in the content container. The dialog should show exactly one content fragment. Its listeners should also be hooked up whenever the view is built.

Right now onViewCreated in BaseBizBottomDialog always starts a child transaction. It adds whatever getContentFragment returns to R.id.content_container and commits with commitAllowingStateLoss. The child fragment manager already restores its own fragments on recreation, so the restored fragment and the freshly added one end up overlapping. I'll guard the add: only when getChildFragmentManager().findFragmentById(R.id.content_container) returns null. I prefer this over clearing and replacing, because keeping the restored fragment keeps its state. getContentFragment is then only called when a fragment is really needed. The state-loss commit stays as it is, and I'll reword the comment to match the guard.

Separately, I'll call initListener from onCreateView right after inflating mRootView, so the listeners are wired every time the view is built. I still need to check that initListener only depends on things that exist at that point, and whether any subclass already calls it. A test should rotate or recreate the dialog and assert that the container holds a single fragment.